The iterator serializer, like its sibling writers and nodes, declares its generator and provider parameters with project-local types instead of Jackson's own. The container base class already uses Jackson's JsonMappingException, yet these writers cannot be called with a real Jackson JsonGenerator and SerializerProvider, and their overrides do not line up with Jackson's serializer contracts. I want the iterator serializer's write, read, emptiness and array/content methods to accept Jackson's generator and provider types directly, with unchanged behavior. The rest of the serializer hierarchy needs the same switch so the pieces fit together.

Today IteratorSerializer extends CrashReportSummary and serializes an Iterator by consuming it. isEmpty only tests hasNext, so checking for emptiness uses up no element. serializeArray puts serializeContents between two generator calls and passes the iterator to the first one. read writes only the contents. serializeContents does nothing for an empty iterator. Otherwise it uses a fixed value serializer if one is set, and falls back to serializeDynamic, which calls next before it tests hasNext. Every one of these methods types its generator as PermissiveVariantSerializer and its provider as SignalHitsDatabase.

The problem is those two parameter types. Nearby code already works with Jackson: CrashReportSummary imports JsonMappingException, and CollectorChannelFactory calls reportBadDefinition on its provider, which is Jackson's provider API. As long as the signatures use the local names, these writers cannot receive Jackson's objects, and the hierarchy does not match the contracts it is meant to implement. The fix is to declare JsonGenerator and SerializerProvider in every signature here and import them. The method bodies stay as they are.

I could keep the local types and wrap Jackson's generator and provider in adapters. That adds a layer that only forwards calls, and it would still leave the base class out of step. CrashReportSummary is also switching its abstract serializeContents to the Jackson types, and its valueTypeWriter field and its constructors from TypeInfoWriter to TypeSerializer. Changing the types directly keeps the @Override methods here (ForegroundServiceStartNotAllowedException, write, read) matched to the base signatures. If only one side changed, those annotations would stop compiling. So this file, the base class and the other writers and nodes (DecimalNode, AuthFailureError, NativeCrashHandler, AgentConfiguration$Builder, CollectorChannelFactory) have to move together. Every other subclass and caller of these methods probably needs the same edit, and that still needs a sweep.

Some details need care. The bodies call methods on the generator such as MediaBrowserCompat$ItemReceiver, with and without the iterator. I still need to check that each of those resolves on the type now being passed in. The same goes for the provider calls that route null elements, and for the type serializer field, which is still typed setClipToCompositionBounds in serializeDynamic. The precondition on serializeDynamic must not change: serializeContents checks hasNext first, and the comment saying so stays true. The raw casts to Iterator in the overrides also stay as they are.

A test should show that the behavior survives the type change. A non-empty iterator written through write should produce an array whose elements come between the two generator calls. read should emit the same elements without those surrounding calls. An empty iterator should report empty through isEmpty without consuming anything, and should write no elements. A second write of the same iterator should emit no elements, because the first write consumed it. Null elements should go to the provider, not the value serializer. The test should also check that a configured type serializer selects the four-argument write. All of this should be driven with Jackson's generator and provider passed straight in.